The game screen's banner ad is set up through calls with unclear, single-letter names that do not read as the standard Google Mobile Ads API, so the code is hard to maintain and may not build against the ads library. The banner should be configured and loaded through the library's normal public API, with its current behaviour kept.

In GameView the ad setup builds layout params centred horizontally, creates an AdView, sets the unit id from R.string.banner, then sets the size from com.google.android.gms.ads.g.c and loads an ad with adView.a(new com.google.android.gms.ads.f().a()). Those names are unclear. I read them as the standard banner size and an empty, default ad request, but that is an inference, and nobody can check it or build against it with confidence. I am replacing them with the named public API: AdSize.BANNER for the size, and AdView.loadAd with an AdRequest built from AdRequest.Builder. I am importing AdSize and AdRequest rather than writing fully qualified names, so the code matches the existing AdView import.

The order stays as it is: the unit id and size are set before addView, and loadAd runs last. AdView requires the size and unit id to be set before it loads, so this order matters. The ads dependency version in the build configuration still needs a look, so that these classes resolve. Other files that use the same style of unclear names probably need the same treatment. To check the result, I want a debug run that shows the banner centred horizontally, loads an ad without size or unit-id errors in the log, and still uses R.string.banner.